The stock alarm screen misbehaves when the fragment's view is reused. Input listeners seem to pile up each time the view is recreated, and the buy/sell alarm rows stay hidden after viewing a non-stock code and then opening a regular stock. If the stock lookup returns nothing, the name, price and change-rate fields never fill in. Leaving a threshold box whose alarm is already switched off still runs validation, which can clear the box and dismiss the popup. The screen should behave the same on every open and show whatever data is available.

`onCreateView` keeps its root view in the weak reference `mRootView` and reuses it while that view is still alive. It detaches it from its old parent and picks the dark or light layout only when inflating fresh. Then it always calls `bindView`, `initData` and `initEidtTextAction`. On a reused view that last call wires every input box a second time. Each `setOnFocusChangeListener` call replaces the old one, so those are harmless. Any text watchers or similar additive listeners set up in that method probably stack up, and one keystroke then fires validation or alarm updates more than once. I'll record whether the view was reused before the theme branch touches `mRootView`, and skip `initEidtTextAction` in that case. `bindView` and `initData` still run every time, because fields and data have to be refreshed for the current code.

I considered removing or resetting the listeners inside `initEidtTextAction` instead. That means tracking every watcher instance for no gain, since a reused view already carries working listeners from the first pass. Those listeners read fragment fields such as `sw0`…`sw7` and `code` rather than captured locals, so they should still act on the current stock. That is worth a quick check while making the change.

The same reuse exposes a visibility bug. After binding, the code hides `sellLayout` and `buyLayout` when `stockBase1` is non-null and its type is not "STK", but nothing ever shows them again. A fresh inflate starts visible; a reused view that once showed an index or fund keeps the rows hidden for the next real stock. The condition stays as it is, and every other case, including a null `stockBase1`, sets both layouts back to visible.

In the quote callback, `CalneToCommon.searchAllStockByFCode` can probably return null for codes missing from the local table. The current code dereferences it straight away. The exception is caught by the surrounding try, so price, rate and `priceValue` are never set either. I'll guard only the name line, so the quote values still fill in when the name is unknown and the name just stays as it was.

The focus listeners on `input0` through `input7` turn their switch on when the box gains focus. On losing focus they always run `checkValidate` with the box's key ("up", "down", "upRate", "downRate", "upRate5", "downRate5", "buy1", "sell1"). Any result other than "ok" or empty dismisses the popup and clears the field and the alarm. That runs even when the matching `swN` is already false, probably after the user taps the switch off while the box still has focus. The user then loses the text they left behind, and the popup closes, for an alarm they have already disabled. Losing focus will validate only while that box's switch is on. I'll apply the same change to all eight listeners and update the comment above `input0` to match. The gain-focus branch stays untouched.

Tests should cover opening the screen twice on a reused view and typing once, so the downstream handling runs a single time. They should also check that the buy and sell rows come back after moving from a non-STK code to an STK code. A null lookup result must still fill in price and rate. With a switch off, moving focus out of an invalid or empty box must leave its text alone and keep the popup open. With a switch on, the existing clear-and-disable behaviour must stay the same.